When a playlist load is cancelled or the loader fails, the playlist manager leaves the status at LOADING. Receivers of the "not loaded" broadcast therefore can't tell that the load failed. Also, after a cancelled expansion the service keeps running past the cancel. Failed or cancelled loads should report an error status, and a cancelled expansion should stop cleanly after reporting CANCELLED_EXPANDING.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the method returns the still-null playlist without touching the status. The doc comment and the comment before broadcastPlaylistNotLoaded both say the status stays LOADING in that case. So the status extra in the not-loaded broadcast reads LOADING, which looks like work in progress rather than a result. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right before that early return. I considered adding a separate cancelled-loading status, but that would mean a new enum value, and receivers already handle ERROR_LOADING. I also update both comments so the doc comment says a cancelled or incomplete load sets ERROR_LOADING and the broadcast comment lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Because the next branch is an else-if, that branch is skipped, but any code after the if/else chain probably still runs and could overwrite the status or broadcast again. Adding a return keeps CANCELLED_EXPANDING as the final state. Tests should check two things: a cancelled or failed load broadcasts not-loaded with ERROR_LOADING, and a cancelled expansion sends one error broadcast and leaves the status at CANCELLED_EXPANDING.